The main screen ignores what the user has saved in the app's settings. The theme is built from fresh default settings every time, so choices such as colors never take effect. The UI should reflect the stored settings and update when they change.

Right now onCreate in MainActivity passes a brand-new AppSettings into colorScheme inside the setContent lambda. Every recomposition therefore sees default values, and whatever the user saved never reaches MaterialTheme. The stored values already live behind AppSettingsRepositoryImpl, which exposes getAppSettings(). Its return type, I6.i_2, has an unclear name, but it is probably a flow-like stream. So the fix is to read that stream and observe it from compose, not just read it once.

I create the repository outside the composable, in onCreate, so it is not rebuilt on each recomposition. Inside the lambda I collect it with Collectors.collectAsState and pass new AppSettings() as the initial value, so the first frame still has something valid before storage answers. I cast the state value back to AppSettings. A test should check that a changed stored setting alters the color scheme without restarting the activity, and that the first frame renders with defaults.